The reward button label lambda depends on a composer implementation class and its isSkipping method rather than the public Compose runtime API. It should use the standard Composer interface so it matches the other composable lambdas being moved to androidx.compose.runtime, with unchanged skip behavior.

Today ButtonTextLambda imports Composer and ComposerImpl from runtime.state. Its skip check casts the composer to ComposerImpl and calls isSkipping() before skipToGroupEnd(). The other lambdas being ported, such as StopButton and the dismiss lambdas in app.accounts, now read skipping from androidx.compose.runtime.Composer and no longer cast to an implementation class. This file should do the same. The public Composer exposes a skipping property, so from Kotlin I can read p2.skipping. The leftover cast to Composer is redundant, since p2 is already typed Composer, but it is harmless. I keep the condition exactly as it is: (p3 and 0x11) == 16 still gates the skip, and skipToGroupEnd still runs before returning so the group position stays consistent.

Both runtime.state imports go away and are replaced by the androidx import. Any remaining runtime.state users elsewhere in the project still need a look. A test should show that the label is skipped only when the changed bits match and the composer reports skipping, and that it is emitted otherwise.